When the leaf key is pressed, the remote pick of a pinned leaf can grab a leaf that sits beside the line of sight instead of the one the player is looking at. With two leaves pinned near each other, the wrong page gets opened or closed. The pick should take only the leaf under the crosshair, within remote reach.

The remote lookup in Binders traces a block ray from the eye first and cuts the ray at any block it hits, so a leaf behind a wall is never picked. It then looks for entities along that ray using ProjectileUtil.m_150175_. The predicate accepts only live PinnedLeafEntity instances, and the last argument is `(float) (REMOTE_REACH * REMOTE_REACH)`. For that overload, the float is probably an amount by which each entity's box is grown before the ray test, not a distance limit. If so, a squared reach makes every leaf's box huge. A leaf a block or so to the side of the ray then counts as hit, and it can win whenever it is the nearer one.

I want to switch to the level-less ProjectileUtil.m_37287_ and pass REMOTE_REACH * REMOTE_REACH as a squared distance. That overload probably tests the ray against each entity's own box, grown only by the entity's pick radius, and keeps the closest hit inside that distance. The block clipping of `reach`, the span box and the alive check stay as they are. A test should pin two leaves, one straight ahead on the sight line and one on a wall to the side. It should press the leaf key and draw the last SURVEY stroke, then check that the leaf straight ahead is the one closed and the one to the side is not.